In the selection feed list, rows sometimes show stale or wrong content after scrolling. A post with no author nickname keeps the previous row's name. The subtitle line can appear for items whose subtitle is empty, or vanish when only the subtitle is present. A post with no image keeps the previous row's cover picture. When binding fails partway, the row is left half-filled and nothing is logged, so the cause can't be traced. Each row should show only its own data, with sensible defaults for missing fields, and binding failures should leave a trace in the log.

The adapter reuses view holders, but the bind code in SelectAdapter only writes to some views when data is present. For nameText, setText is called only when getUserNickName() is non-empty. With no else branch, a recycled holder keeps the previous row's nickname. The cover image has the same problem. ImageLoader2.loadImage runs only when getImgList().size() > 0, so an item with no images keeps the old bitmap in oldImage. The subtitle check is also wrong: it tests getContent() but then renders getSubtitle(). The line's visibility therefore follows the wrong field, and Html.fromHtml may be handed an empty or null subtitle.

The whole bind body sits inside a try/catch that swallows Exception silently. A null getImgList() probably throws a NullPointerException there. That would abort binding for the rest of the row, including the shareLayout click listener, with no trace. This likely explains the half-populated rows.

For each conditional write I will add the reset branch rather than clearing every view at the top of the bind. That keeps the existing structure and makes each field self-contained. The name gets an empty string. The cover gets icon_perch, the same placeholder the loader already uses for loading and errors, so an empty cover looks the same as a failed one. The subtitle condition should test getSubtitle(), the field it displays. The image check needs a null guard before size(). I'll keep the catch block, because removing it could crash the list on bad data. It will call Log.e with the exception so failures show up, which needs the android.util.Log import. The same nickname fix applies to both binding paths that share this pattern.

Edge cases: a subtitle that is only whitespace still depends on what AppUtil.isNullOrEmpty treats as empty, which I should check. The commentNum check wraps String.valueOf around the count, so it likely never counts as empty, but I'll leave it alone. A test should bind an item with a nickname and a cover image, then rebind the same holder with an item that has a null nickname, a null image list and an empty subtitle. It should assert the name is blank, the cover shows icon_perch, the subtitle is gone, and no exception is swallowed.